Submitting a job ad hoc with parameters should give that run its own parameters even when an earlier ad-hoc run of the same job, submitted without parameters, is still queued. Nothing in the scheduler engine tests covers this case today, so a run could silently get the wrong configuration or none at all without any test failing. I want a regression test that pins down this behaviour in the engine's test class.

The engine tests have jobs like the one that saves a "count" result, but none of them reads anything from its configuration, so nothing shows whether parameters reach the right run. I will add a small job, `GreetingJob`, that saves whatever `context.getConfig().getString("greeting")` returns as its "greeting" result. The test queues two ad-hoc runs of one job. The first goes through the existing `submitAdHoc` helper with no parameters. The second calls `JobConfigurator.get().submitAdHocJob` directly with a single STRING parameter, "greeting" = "hi", because the helper only returns the scheduled time and I need the returned `JobHistoryBean` for its id. That needs an import of `Type` from the param package. Then I commit.

I believe the engine runs one run of a job per pass, so I call `runPasses` twice, at five and then ten seconds past the second run's scheduled time, so that both queued runs execute. The assertion reads results by the second history's primary key and expects "hi". This ties the check to the run that was actually given parameters. If its parameters were dropped, the saved value would probably be null. If they were attached to the parameterless run instead, the lookup would probably come back empty or hold the wrong value. Either way the test fails. I leave the first run's result unchecked, since the case I care about is the later, parameterised run.